On the list pages (favourites, history, word of the day, scanned words), the row buttons, the row menu and row taps should act on the word in the row the user touched, but today the numbering is not consistent. The list has a header at position 0, yet rows are tagged with their entry index while the selection and RecyclerView speak in adapter positions, so some actions can hit the neighbouring word or miss the last row. Favouriting or unfavouriting from a row also does not redraw that row's star straight away. Every row action should target the touched word, and the star should update at once.

Right now the adapter keeps its words in items, and adapter position 0 is a header row, so entry i sits at position i + 1. When a row is bound, the code works out index = adapterPosition - 1 and sets that index as the tag on the row and on its add-favourite, remove-favourite and delete buttons. getItem, getItemToFavorite, getItemToUnfavorite and deleteItem read items.get(index) directly. onItemClick accepts an index from 0 up to items.size() - 1. The selected-row highlight, though, compares adapterPosition with position, so setPosition already works in adapter positions. The adapter therefore speaks two numbering schemes.

That mix is where the trouble comes from. Any caller that passes an adapter position, which is probably what the fragment gets from RecyclerView or from the highlight, lands one row too far down, and for the last row it goes past the end of items. I want one rule for everything that handles a row: it carries and passes its adapter position. The header offset then lives in one place, the items.get(position - 1) inside the adapter. The alternative is to keep index tags and make every caller subtract 1. That spreads the offset across fragments and menus and makes the same mistake easy to repeat. I'll leave getTextAt and the fragment's scrollToPosition on the plain index, since they work on entries and not on rows. The class comment will say exactly which methods take which number, so the next reader doesn't have to guess.

For the star, getItemToFavorite and getItemToUnfavorite change the favourite in the database through AppUtils.setFavorite but never tell the RecyclerView. The row keeps showing the old add/remove icon until something rebinds it. Calling notifyItemChanged(position) after the write fixes that. Because the methods now take the adapter position, that same number is the correct argument, with the header already accounted for. setFavorite, for changes made elsewhere, keeps its notifyDataSetChanged; I'll only sharpen its comment. On the favourites page, FavoritesAdapter overrides getItemToUnfavorite to call the base method and then removeItem, so the row leaves the list at once. The notifyItemChanged that comes first should do no harm before removeItem refreshes the list, but it is worth watching in a test.

Edge cases. Position 0 is the header, so onItemClick must ignore it: the guard becomes position >= 1 and position <= items.size(). The upper bound is inclusive so the last entry, at position items.size(), still opens its word. deleteItem removes items.get(position - 1), passes the removed word to removeStored, and then calls notifyDataChanged as before. The other methods don't check bounds, so they rely on the tag being right, which is why the bind code has to set adapterPosition on the row and on all three buttons.

Beyond this file, every place that reads these tags or calls these methods has to be checked so it passes the tag straight through and does not adjust it by one. That means the row click listener, the popup menu handlers and the button listeners, probably in the list fragment and the activity. Anything that hands these methods a bare entry index now needs index + 1.

A test should launch the main screen with a few entries on a list page and pin down several things. Tapping the first row opens the first word, and tapping the last row opens the last word. The delete button removes exactly the word in its row. Tapping add-favourite flips that row's add and remove icons without any further refresh. Unfavouriting on the favourites page drops the row. Tapping the header does nothing.